In FriendRepository, the friend-search method is called findFriend2, which is an odd numbered name. It also does not match the "findFriend(" label that is used to build its own cache strategy key. Give it a clean name that matches that key, and keep findUser working through it.

Right now the public static method findFriend2(String query) calls api.findFriends(query). It builds its strategy key from an MD5 of the class name plus ".findFriend(" + query + ")". So the key string already calls the method findFriend, while the method itself carries a trailing "2". The suffix is unclear and suggests a duplicate or experimental variant. A plain rename to findFriend lines the name up with the key. Because the key text does not change, any cached entries stay valid. I'm renaming rather than adding a findFriend wrapper that delegates, because a wrapper would leave two names for the same thing.

Inside this file, findUser is the only caller to update; it maps the result through FriendUserFunc. Callers elsewhere in the project that use findFriend2 still need a look and would have to move to the new name. A test should check that findFriend(query) and findUser(mobile) still call the API with the same query and give the mapped results.